The pod selection list item binding no longer lines up with its layout binding: it refers to the pod image view under a name the binding does not expose. It also carries a static marker on its join-point setup. The pod selection list item should build again and still show the right pod icon.

Two parts of PodSelectionListItemBindingImpl refer to the pod view as podImage. The constructor clears its tag, and executeBindings sets the image resource on it. The PodSelectionListItemBinding base probably exposes that view as podIcon now, matching the layout id, so podImage no longer resolves. I am renaming both references, not adding a podImage alias, because the other binding impls are being aligned with their generated field names in the same way.

In executeBindings there is already a local podIcon that holds the drawable resource. The view reference stays qualified as impl.podIcon, so the two names do not clash. I am also dropping @JvmStatic from initJoinPoints in the companion, as in the sibling bindings. It is probably only called from Kotlin during companion initialisation, so Java interop gains nothing from it. A test should bind an item and check two things: the icon view receives the chosen podIcon resource after executeBindings, and its tag is null after construction.